Preparing a statement has two problems. A '?' inside a single-quoted string literal, such as WHERE name = 'what?', is counted as a parameter marker, so the parameter count is wrong. And when the prepare reply fails while reading column descriptions, the SQLException escapes but the statement handle already allocated on the server is never released, so it leaks server resources on every failed prepare.

Right now the constructor takes the text returned by checkForUpdate and counts every '?' character into paramsInSQLStr, ignoring quoting. I'll keep a boolean that flips on each single quote and only count '?' while it is false. A doubled quote inside a literal ('it''s?') flips the flag twice, so the state comes out right and the '?' stays excluded. I won't handle double-quoted identifiers or comments for now. That is a narrower fix, but it covers the common case. A fuller tokenizer would be more than this bug needs.

For the leak: once the message is sent, startRxMsg, the ResultSet constructor and initColumns can all throw, and the handle is lost because the caller never gets a statement to close. I'll wrap those steps in a try, and in the catch send MSG_FREESTMT for this.handle and then rethrow the original exception. I'm not using a finally, because the handle has to stay alive on success. Code later in the constructor reads masterRs, so masterRs must still be assigned inside the try before it is used. If the free itself throws, it would hide the original error, and that probably needs a look. Tests should check that a literal containing '?' gives the right marker count, and that a failing prepare sends the free message and surfaces the original SQLException.